The remix bean nested in FeedBean repeats, field for field, what an episode (anthology) bean already holds: feed id, title, subtitle, cover, counts and timestamp, each with its own getters, setters and parcel code. Any change to one has to be made by hand in the other, and the two parcel layouts can quietly drift apart. Remixes should simply be treated as episodes in shape. Parsing, parcelling and every existing getter call on remix items must keep working, and passing a remix through an Intent must still give back a remix.

Today RemixListBean implements Parcelable directly. It declares eight private fields (feed_id, title, subtitle, cover, visit_count, like_count, comment_count, timestamp), getters and setters for each, describeContents returning 0, and a writeToParcel and Parcel constructor that write and read those fields in one fixed order. Going by the bean's purpose, AnthologyListBean probably has the same fields and accessors. I still need to confirm that before relying on it, in particular that its getter names match and that its parcel order agrees with itself. The result is two hand-maintained copies of one shape. This is the same kind of duplication I am removing elsewhere: the paged presenters now share a base class, and DataBeanTop now reuses the banner bean.

I will make RemixListBean extend AnthologyListBean. I keep its public no-arg constructor for Gson and its own CREATOR, so unparcelling still yields a RemixListBean and not the parent type. The Parcel constructor now just calls super(in), and the fields, accessors, describeContents and writeToParcel all come from the parent. For this to compile, AnthologyListBean must not be final and its Parcel constructor must be reachable from the subclass, so I need to check both. The alternative is to drop RemixListBean and use AnthologyListBean in the remix list everywhere. That would touch the field types, the CREATOR references and every caller, and it would lose the name that tells a reader these items are remixes. The subclass is the smaller, safer step.

On edge cases: Gson fills fields declared in a superclass, so parsing remix JSON keeps working. If AnthologyListBean holds fields the remix JSON lacks, they stay at their defaults and get parcelled along with the rest, which is harmless. A test should parcel a populated RemixListBean, read it back through RemixListBean.CREATOR, and check both its class and every value. A second test should parse remix JSON into the topic bean and read it through the inherited getters.